ActivityActivityTest checks the first activity in the list with a hard-coded id of 11. Only the URL suffix is matched, and a failure prints nothing. The test should find the id of the activity named 路演7 in the backend store. It should check the full activityDetail path and show the URL it got when it fails.

Right now the test clicks the first child of the R.id.list RecyclerView. It then asserts that the started intent's "url" extra ends with "activityDetail?activityId=11". That 11 is an assumption about how the store numbers its rows. If the seed data or the id scheme changes, the test breaks even though the screen still works. A match on only the last path segment would also pass for the wrong detail route. When the check fails, a bare assertTrue gives no clue what URL came back.

I look up the row with backend.store().find("activities", "activityName", "路演7") and read its "id". I expect the URL to end in "usermanage/activity/activityDetail?activityId=" followed by that id. The URL goes in as the assertion message. This relies on 路演7 being what the first row shows. That probably follows from the list's ordering, but I should check the seed data and the sort order. Other tests in this change also read the backend store directly, so this fits their style.